In `Common.calibrationParameter`, the local holding the serialized JSON is named `ss`. The same kind of unclear or misspelled name shows up in other classes too. The aim is a readability cleanup that gives these locals and parameters descriptive names. The method's behaviour must stay exactly as it is, so later readers can follow the validation path without guessing.

`calibrationParameter` serializes the incoming `JSONObject` with `SerializerFeature.WriteMapNullValue`, so null-valued keys survive. It stores that string in `ss`, parses it back into a `HashMap` through `JsonUtil.parseBean`, and passes the map to `VerificationOfBiometricData.verificationOfBiometricData`. The name `ss` says nothing. I'm renaming it to `json`, which describes what the string holds. Adding a new comment would be the other option, but the comment already there explains why the serializer flag is used, so a clear name is all that's missing. The variable is local and used in exactly two places, so the rename cannot reach any caller.

The same cleanup runs across the sibling classes. `densiy` becomes `density`, `muwex` becomes `muweex`, `addic` becomes `valid`, and `str2` becomes `millis`, among others. None of these is public API. A rename of an override's parameter names doesn't change its signature. A new test isn't needed, since behaviour is unchanged. The existing behaviour to keep covered is that a failed check still gives a null map to the callback and returns null.